The ad item binding for the information list has typed setters for its listener and item, but it ignores variables set by id. Adapters that bind through the generic variable-id path therefore never reach this card. It needs to accept the listener and item that way too.

Right now InformationMainItemAdBinding has setListener and setItem, and each notifies its property id, 72 for the listener and 22 for the item. It has no override that routes a variable id to those setters. So when a RecyclerView adapter or another caller binds by id, this binding probably returns false and drops the value. The click callback on cardView then has no presenter, and the card has no data. Sibling bindings such as the with-content, without-content and header items have the same gap and get the same fix.

I override setVariable and dispatch in an if/else chain. Id 72 casts to InformationContract.Presenter and calls setListener, and id 22 casts to InformationMainShowDto and calls setItem. Any other id returns false so the caller knows it was not handled. This keeps the typed setters as the single path that sets dirty flags and requests a rebind, so the logic is not duplicated. Unlike some siblings, this layout has no position variable, so 69 is not handled here. A test should check that ids 72 and 22 return true and reach the setters, and that an unknown id returns false.